The payment options screen registers its payment activity-result flow through a project class whose name collides with AndroidX's ActivityResultContract, and it holds the result in a project-local launcher type. It should use AndroidX's launcher type and the project's clearly named per-kind contract, matching the other screens, so the types are unambiguous and line up with what registerForActivityResult returns.

Right now PaymentOptionsFragment builds an unnamed.ActivityResultContract with kind 3 and stores the registration result as unnamed.ActivityResultLauncher in paymentLauncher. A local class called ActivityResultContract sits right beside androidx.activity.result.contract.ActivityResultContract and invites confusion. The local launcher type is probably not what registerForActivityResult actually returns. The kind numbering lives in the variants class; per ResultContract's documentation, kind 3 means "start an intent". I want the same kind under the unambiguous name, with the launcher typed as androidx.activity.result.ActivityResultLauncher. I keep the registration in the constructor, because the comment there explains that AndroidX only accepts registrations before STARTED.

Other screens such as FilePickerBottomSheetDialog go through the ResultContract wrapper, which extends AndroidX's contract and delegates to ResultContractVariants. Here I pass ResultContractVariants(3) directly. I still need to confirm that registerForActivityResult accepts it as a contract. If it does not, ResultContract(3) is the safe choice. I also need to find any other references to the old local contract and launcher names. A test should check two things: launching paymentLauncher still starts an intent, and the parsed result still reaches TaggedListener(this, 23).